The vararg validator casts the last entry of a descriptor's value parameters to ValueParameter. It then casts that same object again to ParamDescriptorRef to read its vararg element type. The element type it works with should match what the parameter list actually holds, so that validating a class's last parameter does not depend on that mismatch.

Today invoke takes descriptor.getValueParameters() and pulls the last element with lastOrNull. It casts that element to ValueParameter. In the condition it passes it to ParameterUtils.declaresDefaultValue and then casts it once more to ParamDescriptorRef to read varargElementType. The check only passes if the last element is not null and the last parameter neither declares a default value nor has a vararg element type. The comment says an empty list also fails with the same message. The double cast shows the list really carries ParamDescriptorRef, so typing the local as ValueParameter is the wrong view of it.

I'll change only the local's declared type and its cast to ParamDescriptorRef. The null handling, the condition and the empty-list behaviour stay as they are. The inner cast in the condition becomes redundant but harmless. I still need to check that declaresDefaultValue accepts a ParamDescriptorRef. A test should cover three cases: an empty parameter list, a last parameter with a default value, and a vararg last parameter. It should confirm the validity result for each is unchanged.